The picture picker class talks to the multipicker library and to RxJava through opaque names: types like `com.kbeanie.multipicker.a.c_2` and `rx.g.b_2`, and methods that are all called `a(...)` or `e().c()`. Nobody can tell which call sets the cache location, which one submits an activity result, or which one starts the pick. It should use the libraries' public, documented class and method names, so the code is readable and compiles against the real APIs. Picking, camera capture, resume after recreation and cancellation must behave exactly as they do now.

Right now `PicturePicker` holds its picker as `com.kbeanie.multipicker.b.b_2`, a gallery picker as `a.c_2`, a camera picker as `a.a_2`, images as `a.b.b_2` and the callback as `a.a.b_2`. The results go through a static `rx.g.b_2` created with `f()`. Almost every call is an overload of `a`: `a(false)`, `a(300)`, `a(point.x, point.y)`, `a(data)`, `a(listener)`, `a((… ) null)`, and a no-arg `a()` that starts the pick and returns the output path. Unsubscribe cleanup is an anonymous `rx.a.a_2` that overrides `a()`. None of this says what it does, and it does not line up with the libraries' public API.

The fix is to map each of these to its real name, keeping the same arguments and call order. The subject becomes `rx.subjects.PublishSubject` created with `create()`. `e().c()` becomes `onBackpressureDrop().asObservable()`. The cleanup object becomes `rx.android.MainThreadSubscription` with `onUnsubscribe()`. On the picker side I use `PickerManager` for the field, `ImagePicker` and `CameraImagePicker`, `ChosenImage` and `ImagePickerCallback` with `onImagesChosen`/`onError`. The overloads split into `shouldGenerateThumbnails(false)`, `setCacheLocation(300)`, `ensureMaxSize(x, y)`, `submit(data)`, `setImagePickerCallback(...)`, `reinitialize(path)` and `pickImage()`.

The trap is overload resolution. Each `a` has to be assigned by its argument types and by where it sits: the boolean goes to `shouldGenerateThumbnails`, the int 300 to `setCacheLocation`, two ints to `ensureMaxSize`, the String in `resumeTakePicture` to `reinitialize`, the Intent to `submit`. The no-arg call whose return value is logged as "take picture path" has to be `pickImage()`, because `PictureSubscriber` stores that path so `saveState` can persist it. I keep the explicit cast on the null callback. It is no longer needed to pick between overloads, but it is harmless and keeps the edit mechanical. I also considered keeping the short names behind local wrappers, but that only adds a layer and still leaves the library calls unreadable.

The behaviour has to stay as it is. `pickImage` emits once per result and never completes, and it is not tracked in `subscriptions`. `takePicture` and `resumeTakePicture` subscribe right away and hand the caller the shared subject, with backpressure dropping. Request code 3111 always submits. For 4222, a non-OK result calls `subscriber.cancel("User cancelled")`, which reaches the subscriber as a `RuntimeException`. Cleanup on unsubscribe still detaches the callback. The `PictureSubscriber` cleanup also clears the shared subscriptions; the `PickSubscriber` one does not.

Other code has to move the same way, or it won't compile. `VideoPicker` has the same shape with `CameraVideoPicker` and `ChosenVideo`. The image processing thread needs to extend `FileProcessorThread` and call `onImagesChosen`, `setSuccess`, `ensureMaxWidthAndHeight` and `LogUtils.d`. The download presenter needs okhttp3/okio imports, `PublishSubject`, and `compose`/`map`/`doOnSubscribe` in place of its own single-letter operators. Other callers of the old names probably need the same treatment, and I still need to search the project for them.

Tests should pin down the observable behaviour, not the names. A gallery pick should deliver each `onImagesChosen` list through `onNext` and never call `onCompleted`. A camera capture started with `takePicture` should reach subscribers of the shared subject. A non-OK result for 4222 should surface the "User cancelled" error. `resumeTakePicture` should pass the saved "outPath" to `reinitialize` and not start a new capture. Unsubscribing should set the picker's callback back to null.